When the vehicle certificate text contains several remote images, they do not display reliably. Images can overwrite one another, the placeholder sometimes never shows or shows with no size, network streams stay open, and a failed download or decode can crash the screen. Each image should show its own placeholder right away, then be replaced by its own bitmap, and failures should be logged without a crash.

The image getter returned by getDrawable hands back the field mDrawable. That field is created once, before the lambda, so every image tag in the HTML gets the same LevelListDrawable. Worse, the placeholder level and its 200 by 200 bounds are set inside the Observable on a background scheduler. So the drawable is usually still empty and has no size when the TextView lays it out. Later downloads overwrite levels that earlier images rely on. The stream from new URL(str).openStream() is never closed, and the subscribe call has no error consumer, so any error reaching it is probably rethrown as unhandled.

I will make a local LevelListDrawable inside the lambda that shadows the field, so each call gets its own instance. For http sources I set the placeholder and bounds on it synchronously, before subscribing, so it has content and size when returned. The rest of the subscriber probably already works on the name mDrawable, so with the shadowing it now updates the per-image instance; I should check that it still does. Wrapping the stream in try-with-resources closes it even when decoding fails. Adding Throwable::printStackTrace as the error consumer keeps failures out of the crash path. The leftover field assignment can stay for now. A test should render HTML with two different image URLs and check that they come back as distinct drawables. Each should start at the placeholder size and be replaced independently.